Server endpoint paths, such as the feedback report path in the feedback sender, are hard-coded as string literals spread across many classes. Changing or auditing an endpoint means hunting through each caller. All request paths should live in one shared place, and each caller should refer to them there.

The feedback sender in MoerAboutFeedbackServer calls replySwitch.sendRequest with the literal "/userAAction!ideaReport.action", mode 2, and userId, loginCode and the joined note. The other server classes do the same with their own literals: login, register, avatar upload, activity queries, bracelet binding and sport settings. That duplication is the problem. Some paths, like "/activityAction!queryAct.action", already appear in more than one class. I'll move them all into the existing Constants utility class, which already holds HTTPHOST, and give each path a named field. Each call site then uses Constants.FEEDBACK and the like. I keep the method signatures, because a path registry on the HTTP helper classes would be a bigger redesign.

This class needs an import of com.calronia.sh.util.Constants. The field value must equal the old literal exactly. The mode, parameter names and values stay the same. A test should check that the feedback request still goes to "/userAAction!ideaReport.action" with the same three parameters.